When a reload re-runs the searches shown, a book that "Add to the books found" brought in, or one that "Keep the books" kept, is dropped if the re-run searches don't find it. The shown set shrinks on reload. Reloading should keep those books, freshly read, so what the user assembled survives. A book deleted in the meantime should still drop out.

Today the reload in RecordPanel builds `found` only from the database search on the field, text and match. Books that came in through an added search, or were kept, are not part of that result. The searches object carries them in `searches.items`, but nothing feeds them back, so a reload loses them. I'll merge them in after the search and before paging. I'll key the result by `getRowKeyStr()` so nothing is duplicated. Each remaining item gets re-read through `getBook(getRowKey())` rather than reused as is. That way edits show up, and a book that now returns null is skipped. It's probably just deleted. Merging before `setPages` keeps the page logic unchanged.

The test extends aBookSavedShowsTheBooksOfTheSearchesShown. It reloads once and checks the count is 2. Then it adds a "messiah"/"emma" search, and the counts read "[1, 2]". After reloading again, view.getCount() must still be 2.